The device-online check step in app.api2 is written against cryptic single-letter types and calls, such as c, h, h.d and w.R(i(r)). It is hard to read or maintain, and it does not fit the rest of the network layer, which is moving to plain RxJava 3 Observable and Function types. This step should use readable RxJava 3 types and keep its present behaviour.

DeviceOnlineCheck implements c<Result<KitInfo>, h<Result<KitInfo>>> through a method a(r). It increments a per-instance attempts counter that is never reset. While attempts stays under 10 and r.code is "200", a null data or an aly other than 1 returns h.d(Throwable("设备不在线")). Every other case passes the result on through w.R(i(r)), which is an unclear way to wrap a single value. The other mappers, RetryDelay, ErrorRecovery and the retry classes are being moved to io.reactivex.rxjava3 Observable and Function. This class has to match them so it still composes with them in flatMap chains.

My plan is to implement Function<Result<KitInfo>, Observable<Result<KitInfo>>> and rename a to apply. I will use Observable.error for the offline case and Observable.just(r) for pass-through. Observable.just is the direct equivalent of emitting one value, so there is no need to keep the opaque wrapper. The increment-then-compare logic, the "200" check and the error message all stay as they are. A test should pin three things down. Calls 1 through 9 with code "200" and aly not 1, or null data, emit the error. The 10th call passes through. A non-"200" result always passes unchanged. Callers that invoke a() directly, rather than going through operators, probably need a look.